The pecah stok history grid on desktop is out of step with the shared desktop UI helpers it uses. The size, spacing and font-size values it reads from DesktopMetrics, and the parameter names it passes to BadgeBox, no longer match those helpers' current names, so the screen stops building. The grid should be brought in line with the current shared API and look and behave exactly as before. That means the same badges, colours, tooltips, delete and restore actions, and inline source/result details. Other desktop screens depend on the same helpers, so they should stay consistent with it too.

This grid builds a DataGridState whose row identity is the header id, falling back to noTrx when the id is blank. The action column offers restore or delete depending on whether the document is already deleted. Each row expands into RincianPecahAnak, which shows "Memuat detail..." while the details for that noTrx are still null, a separate message when the list is empty, and otherwise one row per item. Each item row has a [−] or [+] badge, the code and name, and the quantity with its unit. SelPecahStock renders the status badge and the text cells for noTrx, tanggal, lokasi, user and keterangan. All sizing comes from DesktopMetrics constants written in PascalCase, such as CtlHSm, CellPadX, ChkGap, FsUi, FsLabel and FsGrid. The badges go through BadgeBox with label and bg arguments.

The shared desktop helpers now use different names. The metrics are camelCase members: ctlHSm, cellPadX, chkGap, fsUi, fsLabel and fsGrid. BadgeBox now takes text and color in place of label and bg. The intent is probably to make these values read like properties rather than fixed constants, though I should confirm that in DesktopMetrics itself. For this file the point is simple: every old reference is now a compile error. I will rename each use one for one and keep every value, tooltip string and colour choice where it is.

I could add deprecated aliases in DesktopMetrics or an overload of BadgeBox that accepts the old names. That would let this file build untouched, but it keeps two vocabularies alive across every desktop screen. The other screens in this group are being written against the new names anyway. A direct rename here is small, mechanical and easy to review, so that is the route I take.

The DataGridState construction needs one extra change. I am giving it an explicit type argument, PecahStockHeadModel. The idBaris and nilaiUntuk lambdas take the header as their parameter, and with the current constructor the element type is probably no longer inferred reliably from kolom and those lambdas alone. Naming the type makes header.id, header.noTrx and the nilai call resolve against the right model. It also keeps remember returning a correctly typed state. I need to check that the constructor still takes semuaKolom, idBaris and nilaiUntuk under those names.

No behaviour is meant to change, so the edge cases are the ones already handled. A null detail list and an empty one must keep their different messages. A blank id must still fall back to noTrx. A missing code or name must still render with the separator. A null unit must still be trimmed away after the quantity. The status badge must still take its colour from statusRona(nilai.teks).ink. The [−] badge must stay on the error colour and [+] on tertiary. The action column width must stay equal to the icon button size, since both now read ctlHSm. Other callers of BadgeBox and DesktopMetrics across the project need the same renames. I still need to search for leftover PascalCase uses and label/bg arguments.

The main check is that the module compiles. Beyond that, a UI test on this grid should pin down the behaviour. An expanded row with null details shows the loading text, and one with an empty list shows the empty text. Source and result rows carry the right badge text and tooltip. A row with a blank id keeps its expanded state, keyed by noTrx. A deleted row shows the restore button and a live one shows the delete button.